Several classes assign a companion object or a computed value to a throwaway local variable, only to use it once on the next line. In MyScheduleFragment, onSchedulePublished and onSaveSchedule both do this with PreferenceStore.Companion. This noise makes simple calls harder to read. Behaviour must stay exactly the same.

In MyScheduleFragment, both onSchedulePublished and onSaveSchedule check that getActivity() is non-null. Each then stores PreferenceStore.Companion in a local named preferenceStore and calls putString(activity, "0", "0") on it. The local adds nothing, because it is assigned and used once. The same pattern appears across the adapters: a Logger.Companion local plus a String holding toString() before debug, a buttonText local before a field assignment, and an int holding a layout id before inflate. I am inlining each of these in place and keeping the call order and the arguments as they are.

The null check on activity stays, and so does the literal "0", "0" pair. What these values mean is unclear, so I will not reinterpret them in what is only a cleanup. Evaluation order does not change: toString() still runs right before debug. No new test is needed. Existing tests probably cover behaviour, and they should still pass unchanged after a compile.